The checkbox listener for route member rows names its parameters and locals paramCompoundButton, paramBoolean and str. Those names say nothing about what the values hold, so a reader has to work out from context that the boolean is the new checked state and the string is the member's phone number. This listener drives the select-all messages and the shared selection map, so its meaning should be plain at a glance. The wanted outcome is clearer names with no change in behaviour.

Today onCheckedChanged always posts message 4 to the adapter's handler first. When the box is checked, it marks the MemberBean at this position as checked. It posts 5 if isAllSelected() is true and 6 otherwise. It then adds the member's phone to SendNoteActivity.selectedItems, as both key and value, if the phone is not already there. When the box is unchecked, it clears RollTabView2.allSelected, posts 6, marks the bean unchecked, and removes the phone from the map if it is present. None of this is wrong. The trouble is only that paramBoolean and str hide what they mean.

I rename the parameters to buttonView and isChecked, matching the usual CompoundButton listener convention. In both branches the local str becomes phone. I keep each branch's own local rather than lifting a single lookup above the if. That would also be tidy, but it would reorder when getMemberPhone runs relative to setChecked and the messages, and I want this to stay a pure rename. I also leave the existing comments alone. Those include the note that members sharing a phone share one map entry, so unchecking either one removes it.

The TallyDeleteTask constructor in a sibling class gets the same treatment at the same time: adapter and paths instead of the param-prefixed names. Since only names change, the message order 4 then 5 or 6 and the map contents must be identical to before. Any test should pin exactly that for a check, an uncheck, and a check that completes the whole selection.